The place search flow, from the presenter through the search service down to the remote and Geocoder repositories, still emits lists of the old `Place2` type from `com.evdara.place`. The rest of the data layer is meant to work with its own place model. Because of this, search results have to be handled as a separate type and cannot move through the data layer consistently. The whole search path should produce the data layer's place model. Searching by a Places API place plus coordinates, and by coordinates alone, should behave exactly as it does today.

Today `PlacePresenter` is a `CompletableUseCase<List<Place2>>`. `buildObservable` calls `service.searchByPlace` when a place is set and then clears that place. Otherwise it calls `searchByLocation`. Both `executeWithPlace` and `executeAtLocation` take a `DisposableObserver<List<Place2>>`. The `Place2` type comes from `PlaceSearchService`, `LocationRepository`, `RemoteGeocodeRepository`, `GeocoderLocationRepository` and the fallback in `PlaceSearchRepository`. To change what the presenter emits, every one of those signatures has to move to `com.evdara.data.place.Place` together. `EmptyListMapper` and the private helpers `geocodeText` and `firstPlace` have to move as well.

The obvious approach is to import the new type, but the name clashes. These files already use the simple name `Place` for the Places API place that the caller passes in, and in the service and repositories that is an import of `com.google.android.libraries.places.api.model.Place`. `executeWithPlace` also takes a `Place`, probably that same Places API type. Java has no import aliasing, so I will write `com.evdara.data.place.Place` fully qualified wherever it appears next to the Google type. `EmptyListMapper` has no such clash, so it can import the simple name.

Some things still need a look. Every subscriber of `PlacePresenter` has to change its observer's type parameter. `placeMapper.fromPlaceAddress` must accept the new type, or `firstPlace` will not compile. `geocodeWithFallback` returns a raw `List`, so the compiler will not check its contents; the elements really must be the new type. A test should pin down three things: a call with a place goes to `searchByPlace`, a later `executeAtLocation` falls back to `searchByLocation`, and the observer receives items of the new model type, including from the fallback source.